The shared download queue in CommonUtil is reached through accessors called getAr() and getArMap(). The names say nothing about what they hold, which is the list of episodes waiting to download and the map keyed by podcast title plus enclosure URL that keeps an episode from being queued twice. Anyone reading DownloadQueueActivity, Mp3List, DownloadService, the XML parser or the download tests has to dig back into CommonUtil to learn that these are the download queue. The accessors should carry names that say this at every call site. Queue behaviour must not change.

Today DownloadQueueActivity uses CommonUtil.getInstance().getAr() in several places. The pause/resume button starts or stops DownloadService only when the list size is above zero. Deleting an entry removes the bean from getAr() and from getArMap().values(), then restarts the service only if entries remain. The network-check path exits the process when the list is null. The refresh handler stops the service and finishes once the size reaches zero. All of this is correct. What is wrong is that "Ar" and "ArMap" hide the meaning, and the same pattern repeats in Mp3List, DownloadObserverXMLpaser, DownloadService and DownloadTest.

I plan a straight rename to getDownloadQueue() and getDownloadQueueMap() in CommonUtil, updating every caller. I considered wrapping the list and map in a small queue type with enqueue/remove methods, because the "check map, put, add to list" sequence is copied in Mp3List and three times in the parser. That would change behaviour-bearing code in many files at once, though, and mix a cleanup with a restructuring. A pure rename keeps every comparison, null check and size test exactly as it is, so this activity's logic stays line-for-line the same apart from the method names. Consolidation can come later.

Everything that calls the old names has to move together. That covers the four hunks here, Mp3List's enqueue and its stop check, the three parser branches, DownloadService's head-of-queue start, and the test setup and assertions. The Mp3List comment that mentions "ArMap" also needs rewording so it doesn't point at a name that no longer exists. Other callers probably exist elsewhere, and the compiler will flag any I miss, since the old getters go away rather than staying as aliases. Comments and strings won't be caught that way, so I'll search for "ArMap" in text too.

There is no new behaviour to test. The existing DownloadTest cases must keep passing with the new names: the queue and map are empty after a completed download, the Wi-Fi-only refusal leaves the queue empty, and the interrupted-download case leaves exactly the remaining episode queued. Those already cover the invariants this rename must preserve.